RGBModeActivity still looks up its views with explicit casts on every findViewById call in initView, and the home button's click handler assigns getIntent() to a local variable only to null-check it. This is boilerplate: the casts repeat the field types, and the doc comment still talks about casts matching the layout. Please tidy the view lookups so they rely on the field types, bring the comment in line with that, and simplify the home-button handler. Behaviour must stay exactly the same: the same views are bound and the button still finishes the activity.

Right now initView assigns each field from findViewById with a hand-written cast: TextView for the title and M-minus/plus buttons, ImageButton for the switch and brightness buttons, Button for the music button, SeekBar for the brightness slider, and ColorPickerView for the picker. The generic findViewById overload infers the return type from the field being assigned, so these casts only repeat what the field declarations already say. Dropping them makes the field types the single place that has to match the layout. That is why I am rewording the doc comment from "the casts must match" to "the field types must match" activity_rgb_mode. A mismatch still throws a ClassCastException at runtime, just as it does today. I am keeping the existing odd ids such as rgbBightnessMinus and rgbBightnessSeekBar unchanged, because the layout defines them under those names.

The home-button OnClickListener stores getIntent() in a local `intent`, checks it for null, and never uses it again. Calling getIntent() directly in the condition is equivalent and drops the unused variable. I am not removing the null check itself, because that would change behaviour in the case where getIntent() returns null, and this is meant to be a cleanup only.

The generic findViewById needs a compile SDK of at least 26. I assume the project already builds against that, but the build config still needs a check. No other code changes. A test, probably an instrumented or Robolectric one, should launch the activity and confirm that each field is non-null and of the expected widget type after initView. It should also confirm that clicking rgbTitleHomeBtn finishes the activity.